The background tasks, including the locations load, call the job-queue, date and event-bus libraries through short, unclear names that are hard to read and maintain. They should use those libraries' own readable APIs, with behaviour unchanged: same priority, same date parameter, same events.

Right now LocationsLoadTask passes new com.d.a.a.h_2(890) to its superclass. It builds today's request string with DateUtils2.dateFormat.a(new g.a.a.u()). It posts ContentChangedEvent, after cache.saveLocations, through c.a.a.c_2.a().c(...), and posts LocationsFailedEvent in handleStatus the same way. These names say nothing about what they do. I'm switching to the readable forms: the job queue's Params with the same 890, Joda's LocalDate printed through dateFormat.print, and EventBus.getDefault().post. I'm writing them fully qualified inline so this file's imports stay as they are.

This is a rename only. The priority value, the order of saving before posting, and the event types must all stay the same. DateUtils2.dateFormat probably needs to expose print for a LocalDate, so I need to check it. The other tasks, including WeekTask, AllTrendsTask, TrendsTask and the program tasks, need the same treatment so no unclear names remain. A test should pin down three things: the date string for today, ContentChangedEvent arriving only after the locations are cached, and a failure status producing LocationsFailedEvent with getErrorMessage's text.